The screen for choosing which cookbooks a recipe belongs to is assembled from opaque, unrelated helpers. It takes a navigation controller of an unclear type, and it uses a background color that is not clearly defined. Because of this, nobody can tell what the top bar, bottom bar or body actually do. The screen should read plainly. It should have a titled top bar whose back action returns to the recipe. It should offer a save action only when the selection has changed, and while saving is in progress it should show that state. After saving it should return to the recipe. The background should be plain white.

Right now `Content` takes `navController: y_2` and fills the Scaffold slots with `ComposableContentLambda`, `ScreenContentLambda` and `DynamicContentLambda`. These are imported from unrelated packages: settings, recipe.ui and cookbook. It sets `containerColor = Color.d`. None of these names say what they render. The bottom-bar helper receives the initial and selected cookbook titles, the model, the navController and the `isEditing` state, so it probably decides on its own when to save and how to navigate.

I want the behaviour spelled out here, so I'll type the controller as `NavHostController`. The top bar becomes `SubScreenTopBar` with the `R.string.cookbook_select_title` string, and its back action calls `popBackStack()`. The bottom bar becomes `SaveBottomBar`. It is enabled only when `initialCookbooks` is non-null and differs from `selectedCookbooks`, so nothing can be saved before the post has loaded. It gets `isEditing.value` for the in-progress state. On click it sets `isEditing` to true and calls `model.onSaveCookbooks`. In that callback it clears `isEditing` and pops back. The body becomes `SelectCookbookContent` and the background becomes `Color.White`. The rating screen gets the same treatment, so the screens stay consistent.

The new composables, the string resource, and `onSaveCookbooks` on the view model all need to exist, and every caller has to pass a `NavHostController`. I still need to check what happens when a save fails: if the callback never fires, `isEditing` stays true. A test should confirm three things: save is disabled while the post is loading or the selection is unchanged, clicking save sets the in-progress flag, and completion pops the back stack.